Forcing a background update, for example when a user asks for an immediate refresh, must not disturb the regular six-hourly background update schedule that is set up at every start. Nothing checks this today, so a change to the forced path could quietly cancel or replace the periodic work and stop automatic updates.

The existing test already pins how `BoltWorker.startBackgroundUpdate()` sets up the periodic work: a six-hour repeat interval, an unmetered network and battery-not-low constraints. Nothing covers how `BoltWorker.forceBackgroundUpdate()` interacts with it. The forced path probably enqueues a one-off request. If it ever shares the unique name `UNIQUE_BACKGROUND_UPDATE_TAG` with a replacing policy, or cancels by that name or tag, the periodic job would be dropped and automatic updates would stop without anyone seeing it. How the forced path enqueues its work still needs a look, but the test can pin the outcome either way. The only extra change in this file is the `UUID` import.

In the test I start the periodic update as the app does at launch. Then I take the ID of the first work info under the unique name, force an update, and look that same ID up with `getWorkInfoById`. Checking by ID, rather than by the unique name again, proves the original periodic instance survives and has not been swapped for a new one. A cancelled job would probably still be returned, so asserting only non-null is not enough. The test also asserts the state is still `ENQUEUED`.